When a multi-question quiz opens with no saved answers, for example one built without a quiz id, the student's answer to a question is not kept. Trying to record it fails instead of storing it. The student's answer should be stored and read back for the current question whether or not saved answers were passed in.

Both getCurrentLocalUserAnswer and setCurrentLocalUserAnswer create localUserAnswers lazily with new ArrayList<>(questionCount) when it is null. That constructor only sets capacity, so the list starts empty with size 0. The getter copes because it bounds-checks questionIndex against size() and returns null. The setter calls set(questionIndex, userAnswer), and set() on an index past the size throws IndexOutOfBoundsException. So any quiz whose question info was built without saved answers loses the student's answer instead of recording it.

The fix is to create the list with real slots, filled from Collections.nCopies(questionCount, null), in both places. The getter and setter then agree on size, and an unanswered question reads back as null. I'd rather do this than make the setter grow the list with add(), because slots must line up with question indices. The getter's bounds check stays for the dummy page, and its comment needs updating. A test should build a QuizQuestionInfo with one question and no saved answers, set an answer, and check that getCurrentLocalUserAnswer returns the same instance.